The night-vision camera screen has several camera bugs. When the camera is switched, the old camera is never released, so the restarted screen can find it busy. With several matching cameras, the last one opens instead of the first. Rotation always uses camera 0's mounting, so a front camera mounted at 270 is shown wrongly. Saved photos are not reliably reported to the media scanner. A surface that is recreated at the same size gets no frame buffer. The test helper needs to model these device behaviours so the fixes can be checked.

The test camera helper registers every camera with orientation 90, whatever its facing. Robolectric's camera also keeps only the id of the last camera opened, not the cameras themselves. Because of that, the tests cannot see a front camera mounted differently, and cannot see a camera left held during the rotate-and-restart flow. On a real device, a camera stays held until it is released. I'll make front cameras report 270, which is typical, and back cameras report 90. Then rotation that follows the display depends on the chosen camera's mounting. I'll also add a ShadowCamera subclass that overrides static open(int). It delegates to ShadowCamera.open and records every Camera it returns, so a test can check isReleased on each one. Subclassing keeps the rest of Robolectric's behaviour, such as getLastOpenedCameraId, unchanged. The list is static, so tests that use it must clear it first.

The activity has to change along with this. openCamera should stop at the first camera that opens. The camera opened in the rotate handler must be released before the restart. getDisplayRotation should use the first camera whose facing matches the preference. The photo scan should point at the saved file, and should be skipped when writing fails. CameraPreview must reallocate the buffer when it is null. The tests then cover all of these: every opened camera is released, the front-camera pixel ends up at the mirrored position, the scanned path matches the photo, and the buffer exists after the surface is recreated.